Every storage mapper sets up its own date handling for the encrypted JSON, and ActionableMapper registers two different adapters for DateTime, so it is unclear which one applies. Dates should be handled one consistent way across mappers, and the mapper's Gson should be reachable from tests.

ActionableMapper builds a private Gson with two adapters, DateTimeTypeAdapter and DateTimeJsonAdapter, both registered for DateTime. That makes the effective format depend on Gson's precedence rules, and every sibling mapper (PriteTroMapper2, TripMapper, ContextualTipMapper, MessageMapper) has its own pairing. I'll move all of them to the shared DateTimeJsonSerializer from the storage serializers package, so ActionableMapper registers just that one. I'm not keeping a separate reader here because that would reopen the question of which adapter wins. I also drop the private modifier on gson so tests can drive the exact instance the mapper uses.

The risk is existing rows. The encrypted JSON already on disk was written by the old adapters. DateTimeJsonSerializer still needs a look: it must deserialize as well as serialize, and it must accept whatever DateTimeTypeAdapter or DateTimeJsonAdapter wrote. Otherwise toEnterpriseModel may fail on old data. A test should round-trip an ActionableEnterpriseModel through gson and also parse a DateTime string in the old stored form.